In the native video player, times of an hour or more display wrong: the hours are dropped and only the minutes within the hour show, so 3725 seconds appears as "02:05". Long videos need the hour shown, e.g. "01:02:05", while shorter ones should keep the familiar mm:ss.

Right now secondToStr in NativePlayActivity already computes hour as second / 3600, minute as second / 60 % 60, and sec as second % 60. It zero-pads sec (and probably minute) to two digits, but it returns only minute + ":" + sec. Anything past 60 minutes wraps, and the player's time labels look wrong on long content. The cause is only the return, since the hour value is built and never used.

I'd rather not always print hours, because that would change every short clip's display to "00:mm:ss". So I branch on second >= 3600 and prepend the hour only then, and I update the comment to say so. Exactly 3600 gives "01:00:00" and 3599 stays "59:59". The hour is zero-padded like the other fields. Above 99 hours it just grows wider. A test should check 0, 59, 3599, 3600 and 3725.